The articles list adapter has accumulated lint noise. Its view holder casts the result of every `findViewById` call even though those casts are redundant. `onCreateViewHolder` also contains a stray `LayoutInflater.from(parent.getContext())` call whose result is discarded. The same patterns appear in the other adapters and helpers. We want these warnings cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In the articles adapter's `ViewHolder` constructor, each field (`mTitle`, `mNuber`, `mText`, `bookmarkImage`, `titleContainer`, `textContainer`) is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` became generic, the assignment target's type is inferred and the casts do nothing. In `onCreateViewHolder` there is a bare `LayoutInflater.from(parent.getContext());` whose result is thrown away. The real inflation just below uses `LayoutInflater.from(mContext)`. I drop the casts and the dead statement and leave the inflation, the comment and the return untouched. I'm deliberately not switching inflation to `parent.getContext()`, because that would be a behavioural choice beyond cleanup. I keep the odd field name `mNuber` too, because renaming it would touch other uses.

The same cleanup applies elsewhere. The bookmarks and sections adapters need the same cast removal. The sections adapter also has a `RelativeLayout` cast in its `BottomSheetBehavior.from` call. The splash screen has a redundant local, and the text size dialog has two pointless `String.valueOf` calls. No new tests are needed. An existing list rendering or UI check should still pass unchanged, and the build should show fewer warnings.